Two separate routines pick a free name like report_1.pdf when a remote file already exists: one in the app's view model, one in the background transfer worker. They already differ in behaviour. The worker names an extensionless file such as "archive" "archive_1." with a stray dot. Both should follow one shared rule and name such files "archive_1".

Right now the view-model version of uniqueRemotePath lists the parent folder once and counts up until a free name appears, with no cap. TransferWorker's private copy re-lists the folder on every round and gives up after 200 tries. The worker also computes the extension with takeIf { it != fileName }. For "archive", substringAfterLast('.', "") returns "", which differs from "archive", so it gets an extension of "." and produces "archive_1.". Both versions return the path unchanged when the first listing fails. Keeping two versions is how they drifted apart.

I'll move the worker's routine out of the class as an internal top-level function in kr.renravan.ipdisk.data. I'll fix the extension check to test whether the name contains '.' at all. The AppViewModel extension will stay, but only delegate to it, so its callers don't change. I'm choosing the worker's form because re-listing each round catches files that appear while it counts. Tests should check these cases: "archive" gives "archive_1", "a.tar.gz" gives "a.tar_1.gz", root "/x" gives "/x_1", a free path comes back unchanged, and a failed listing returns the input.